The parking fee payment screen crashes in two cases. One is when the parking payment has no fee value. The other is when the user leaves for the payment page before the parking-info timeout has been started. In both cases the screen should keep working: it should skip the fee text or the stop request instead of failing, and still hide the pay button when there is nothing to pay.

When the payment detail is filled in, the fee text is built by passing `parkingPayment.getFee()` straight to `Integer.parseInt`. An empty or null fee therefore throws before the code reaches the existing check that hides the pay button for an empty or "0" fee. I guard the formatting with the same `StringUtil.isEmpty` test. The label then stays as it is, and that existing check still hides the button. I keep `isEmpty` and do not wrap the parse in a try/catch, because it matches the nearby condition. A non-numeric, non-empty fee would still throw, and that probably deserves a separate look.

Before moving to the payment page, the code always sends `THREAD_STOP_PARKING_INFO` to `messageHandler`. If `timeOutThread` was never created, the handler probably acts on a null thread. Only sending the message when `timeOutThread` is non-null avoids that. Tests should check three things: an empty fee shows no crash and hides the pay button, a numeric fee shows the comma-formatted amount with its unit, and leaving before any timeout starts does not fail.